Prestadores in municipalities served by BSIT-BR cannot issue NFS-e through us yet. These prestadores need their RPS sent synchronously, through the provider's gerarNfse service, so the NFS-e number comes back straight from the send with no protocol and no later query step. The RPS text they submit also uses BSIT-BR's own record layout. We want a BSIT-BR prestador with synchronous sending enabled to submit an RPS, have it accepted, send it, and end up with an authorised NFS-e that carries its number. The group 1a provider tests should cover this path.

The group 1a provider tests each prepare a fake prestador with ProvedorDeTeste.preparar, feed it an RPS, send a lot through enviar, and then query. The BHISS case checks that the receipt number starts with the lot number, and only then retrieves the NFS-e with retornar. That two-step flow of protocol then number does not fit BSIT-BR. Its gerarNfse service answers the send with the NFS-e itself, so the test has to exercise the synchronous path. In this class that case takes the BHISS case's place, and I still need to check whether BHISS is covered anywhere else.

I switch the prestador to synchronous sending through the Parametros hook, by overriding ajustar to call setEnvioSincrono(true) on the ParametroEmitenteTO. I do not build a provider-specific fixture for this. It uses port 8105 and IBGE 2211001 with the "bsitbr" key. The RPS is written in the BSIT-BR TXT records: A for the identifier, B for number and series, C for the issue date, J for the service, K for values, L for the prestador CNPJ and municipal registration, M for the tomador. The reader for those records and the provider's gerarNfse handling live in other files. Their field positions have to match what the fake server expects, and I probably need to confirm that against the parser. The first assertion pins that the document is RECEBIDA after reading, with the motivo as the failure message, so a layout mismatch shows up there and not later.

The awkward part is timing. With synchronous sending I call montarEEnviar rather than the enviar helper. The sending thread stores the RPS status only after it stores the lot, so reading the document right away can still show RECEBIDA. I add a small helper, aguardar. It re-reads the document every 500 ms for at most 60 attempts, for as long as the status still equals the one given, and then returns whatever it has. I loop on the status and avoid a fixed sleep, so the test finishes as soon as the update lands. If nothing changes it falls through, and the test's own AUTORIZADA assertion then reports the motivo. It never hangs.

The test should pin three things. The RPS is accepted as RECEBIDA. After the send it becomes AUTORIZADA. Its NFS-e number is 1, taken straight from the send with no retornar call. No receipt or protocol assertions apply here, because the synchronous flow does not go through a protocol at all.